The audio decoder can hang or stall. After a seek, early output frames that get dropped are never handed back to the codec, so decoding stops once its output buffers run out. An end-of-stream buffer that also carries other flags is not treated as end of stream. Releasing the decoder while its thread is dying from an uncaught exception does nothing, and flushing after the thread's looper has gone blocks forever. I want seeks, end of stream, errors and shutdown to always finish cleanly, with codec resources freed and no thread left waiting, so playback and editing never freeze.

Several paths here leave the codec or a waiting thread stuck. In the output callback, a frame more than DROP_THRESHOLD_US before seekPts is logged and the callback returns, but the output buffer index is never released. MediaCodec has only a few output buffers, so after a seek that drops several frames the codec probably stops producing output. Each dropped frame has to be released with codec.releaseOutputBuffer(index, false) before returning. The end-of-stream check compares info.flags to BUFFER_FLAG_END_OF_STREAM with equality, so a final buffer that also sets another flag falls into the drop check and may be dropped, and end of stream never reaches audioPreview.pushFrame. The check should test the bit with a mask.

The release path checks decoderThread.isAlive to decide between posting to the handler and releasing on the caller's thread. While the UncaughtExceptionHandler runs, the thread still counts as alive, so a release triggered from onError, or racing with it, gets posted to a looper that will never run it again. I'll keep a volatile flag, set in the handler before onError and semaphore.release(), and treat it like a dead thread. I'm adding this flag instead of relying on isAlive alone, because isAlive cannot report the dying-but-alive window. Setting it before onError matters, since onError probably leads to release.

The flush path posts a runnable that releases the semaphore and then acquires it without condition. If the handler's looper has quit, post returns false and acquire never returns. I'll acquire only when post returns true. A null handler also skips the wait. Tests should cover these cases. A seek that drops many frames must keep decoding. An end-of-stream buffer with extra flags must reach pushFrame. Releasing from inside the uncaught-exception handler must run synchronously. Flushing after the looper quits must not block.